The dynamic-alert screen is out of step with the renamed setup hooks of its page activity base. Its setup override, which reads the "type" extra and sets the title, no longer lines up with the base class. Launched with type 4, the screen should still show the message-remind title.

DynamicAlertActivity overrides the void initView(Bundle) setup hook and calls super on it. It then reads the "type" extra, defaulting to 1, and sets the title to ymj_my_message_remind only when the type is 4. Otherwise the title is empty. The sibling activities are moving together to a new naming. The void setup hook becomes initData, the layout hook returning an int becomes getLayoutId, and obtainPresenter becomes createPresenter. So the base class probably now exposes initData as the setup hook. That leaves this @Override pointing at nothing, and the title code would either fail to compile or never run.

The fix is to rename the override and its super call to initData and to update the start() javadoc that says where intentType is read. I keep the body as it is, including the default of 1 and the empty title. A test should launch with type 4 and expect the remind title. It should also launch with no extra and expect an empty title.